Users whose registration an admin has rejected can still sign in and reach the app, because the login screen only blocks accounts whose status is pending. Rejected accounts should be refused at login the same way, with a clear message telling them to contact the administrator.

After authentication, the login success listener in LoginActivity reads the user's role and status. When status is "pending", it signs the user out, shows the pending-approval toast, re-enables the button, resets its text to "Sign In" and returns. Any other status, including "rejected", falls through to the normal login path. That is why a rejected user gets in. I am widening the same guard to cover "rejected" rather than adding a second branch, so the sign-out, button reset and early return stay in one place. Only the toast text changes: the pending message stays as it is, and rejected users get "Your registration was rejected. Please contact the administrator."

The existing test that refuses pending users should also refuse a rejected employee. For that case it should check that no activity starts, that auth.currentUser is null afterwards, and that SessionManager reports the user as not logged in. It could also check the rejected toast text.